The family application tests do not cover two user actions on the forms. On the SC09 application form, nothing checks that tapping an uploaded photo opens it in the full-screen preview with the position counter. On the zero-employment member form, nothing checks that a member can be deleted again from the list. Both are everyday actions, and a regression in either would go unnoticed. The tests should exercise both flows end to end: what the user sees, the toast, and the stored data.

Today the SC09 test adds a photo with addPhoto, submits, and then inspects the resulting apply. It never touches the photo grid, so the tap-to-preview path is never run. The J44 test, addsZeroEmploymentMember, resumes the form after a member is added and stops once it finds "赵丽" among the RecyclerView texts. Deleting is the natural inverse of that flow and is still untested.

For the photo, I fit the check in right after addPhoto and before the submit. At that point the grid gv_photo holds exactly one photo. I perform an item click on child 0 and take the next activity with TestApp.next. It should be PhotoMagnificationActivity, so that activity needs an import, and its tv_title should read "1/1". Submitting afterwards from the same form keeps the rest of the test as it is. The preview opens on top of the form, and I assume the click on but_submit still reaches the form. It would be worth a quick look that TestApp.click works on an activity that is no longer in front.

For the delete, I extend the same J44 test instead of writing a new one, because the setup that creates a member is already there. I relabel the section comment so it covers both flows. I read the RecyclerView into a local and take the view holder at adapter position 1. I pick 1 because position 0 is probably a header or the applicant's own row; I should confirm that before relying on it. I click its iv_delete and settle. The test should pin down two things: the "删除成功！" toast, and that family(id) comes back empty, so the deletion actually reached the stored data and did not only change the screen.